After the app restarts, a signed-in user's requests no longer reach the club backend they chose at login or at a club switch. Nothing sets the chosen backend again on a fresh start, so the network layer has no address to use. The app should remember the chosen backend across restarts, so a signed-in user keeps talking to the same server.

Right now `ServiceFactory.baseUrl()` takes the `backend.url` system property if it is non-blank, and otherwise `Settings.BACKEND_URL`, then adds a trailing "/". `Settings.BACKEND_URL` lives only in memory. After a restart it is empty until login or a club switch sets it, but a user who is already signed in skips both. The result would probably be just "/", which cannot serve as a base URL. The cookies already persist in `DB`, so the session survives while the server address does not.

I'll add a `backendUrl` string to `DB`, backed by the same preferences, and keep it up to date from `baseUrl()` itself. When `Settings.BACKEND_URL` is non-blank and differs from the stored value, I write it. I picked this over persisting at every place that sets the setting, because it catches all of them without hunting each one down. The system property still wins. When the setting is blank I fall back to the stored value. A test should set the URL, make a call, then blank the setting and clear Retrofit, and check that a second call still reaches the same server.